The encrypted preferences provider still depends on our in-house dependency scope abstraction. We are moving dependency lookup onto Koin, so the provider should resolve its dispatchers through Koin's scope directly. Then the custom scope type can be retired without breaking preference storage.

Today `EncryptedPrefsProvider.provide()` builds a context from `registry`, then asks the registry for `AppDispatchers` via `resolve(null, AppDispatchers::class, null)` on our own `app.di.DependencyScope`. It wraps the encrypted preferences and those dispatchers in a `PreferencesStore`. With Koin taking over, the registry will be a Koin `Scope`. Its lookup is `get(clazz, qualifier, parameters)`, so the class comes first instead of in the middle, and there is no `resolve`.

I'll import `org.koin.core.scope.Scope` aliased as `DependencyScope`. That way the constructor's type name and any other references in this file stay untouched, and I only rewrite the one lookup call with the argument order swapped. The same alias approach probably fits wherever else `app.di.DependencyScope` is used. I still need to check whether `contextOf(registry)` accepts a Koin scope. A test should confirm that `provide()` returns a store holding the dispatchers bound in a real Koin module.